Fragments in the platform SDK screens each create their own loading box, separate from the one the hosting screen already has. As a result, two different loading boxes can appear, and the hosting screen cannot track or close a fragment's box. Fragment loading should go through the hosting screen's loading box so that only one exists.

Right now BaseFragment creates its own ProgressDialog the first time showLoadingDialog is called. It sets the message "加载中..." and makes it non-cancelable, then keeps it in a protected loadingDialog field. dismissLoadingDialog closes that dialog only when it is showing. BaseActivity probably already provides showLoadingDialog and dismissLoadingDialog, so each fragment duplicates the activity's dialog. Two independent boxes can therefore overlap or be left open. I'll remove the field and have both methods cast getActivity() to BaseActivity and call the activity's methods.

There are edge cases. The cast fails if a fragment is hosted outside a BaseActivity. getActivity() returns null if the fragment is detached, and the old code would also fail then when creating the dialog. Subclasses that read loadingDialog directly have to be checked. Tests should pin down that a fragment action shows the activity's dialog and that it is gone after the server answers. The shared test helpers around waiting for the dialog should then rely on that single dialog.